The settings hub is only a list of rows that open the Call, SMS, Mode and More Setting screens. There is no single place to turn every flash alert off and back on again. The app already has a stored global flash on/off preference, and the alerts and some screens honour it, but users have no control for it in the hub. Add a master flash switch at the top of the hub. The switch should persist. Turning it off should silence alerts and grey out the per-feature screens until it is turned back on.

Right now Advance_Setting only wires click listeners on tvCall, tvSMS, tvMode and the other rows, and each one starts its settings activity. SharePreferenceUtils already exposes setFlashOnOff and isFlashOnOff. The alert paths check that flag, and the existing test toggles it directly through prefs(). The missing piece is a user-facing control, and the hub is the natural place for it because every feature screen is reached from there.

I'll add a SwitchCompat, ivFlashOnOff, inside a row, rlFlashOnOff, in activity_advance_setting. A tap anywhere on the row toggles the switch, which matches how a settings row usually behaves. The switch's OnCheckedChangeListener writes the value through sharePreferenceUtils.setFlashOnOff. I could have written the preference from the row click instead, but then a direct tap on the switch itself would not be saved. Keeping the write in the checked-change listener means both paths go through one place. In onCreate I attach the listener before calling setChecked with the stored value. On first load that writes back the same value only when the stored value differs from the switch's initial state, which does no harm and keeps the order simple. Changing the order would not matter much either.

Other screens have to follow the flag. On_Call needs to call its flash(...) helper with isFlashOnOff() after it restores its own switch, so ivCallOnOff is disabled when the master switch is off. On_Mode probably needs the same treatment for ivNormalMode, and that still needs a look. The SMS, notification and call paths already read the preference, so they should need nothing new.

The test should build the hub with Robolectric and click rlFlashOnOff. It should then confirm that a freshly created hub shows the switch unchecked, so the value really persisted. Next, it opens On_Call and On_Mode from the hub and checks that their controls are disabled, and checks that an SMS broadcast does not fire the flash. After that it clicks ivFlashOnOff directly, which covers the path where the switch is tapped instead of the row. Finally it asserts that On_Call's switch is enabled again and that the SMS alert fires.